The parcel round-trip tests for the wallet classes have method names with numeric prefixes, such as w1FullWallet, w2MaskedWallet and w3PaymentDataInIntent, up to w6SmallValues. The credential parcel tests do the same with a1 through a6. These prefixes say nothing about what a test checks. They make failure reports harder to read and suggest an ordering that the tests do not rely on. The test methods should have plain descriptive names so that reports and searches read cleanly. Test behaviour and coverage must stay exactly as they are.

Right now each test in WalletParcelTest carries a "w" plus a digit before its descriptive part: w1FullWallet, w2MaskedWallet, w3PaymentDataInIntent, w4RequestOptions, w5WalletObjects and w6SmallValues. The bodies build parcelable objects, round-trip them through check or a Parcel directly, and assert on the results. The prefixes add nothing the descriptive part doesn't already say. They look like a way to force execution order, but each test builds its own fixtures from helpers like full(), obj() and addr(). Nothing in the bodies seems to depend on another test having run first.

The fix is to drop the prefix and keep the existing descriptive stem, lower-camel-cased: fullWallet, maskedWallet, paymentDataInIntent, requestOptions, walletObjects, smallValues. I could rename more aggressively, for example to mention parcel round-tripping, but the class name already says that, and keeping the stems makes the rename easy to review. It also makes it obviously behaviour-neutral. The credential tests get the same treatment so the two classes stay consistent: a1CredentialCreation becomes credentialCreation, and so on through valueParcels.

The only place this could matter is if the class is annotated with something like a name-ascending method order. In that case the run order changes, so I should glance at the class header before renaming. Since the tests appear independent, a different order shouldn't affect outcomes. Still, if a fix-method-order annotation exists only to support the old prefixes, it can probably go too. I'll also search for any filter in build config or CI that targets these tests by their old names. I don't expect one, but a stale filter would quietly run nothing.

No new assertions are needed, because the content of every test stays the same. The check is that both classes compile and that the same number of tests run and pass under the new names. The renamed requestOptions method shares its name with the RequestOptions type only in lowercase, so it shouldn't clash.